The tree model's collection field (currently `nodes`) is being renamed across the project to match what it actually holds. AppConfig still reads the old field in its hash code and mentions it in a comment. It needs to follow the rename so the project keeps compiling and AppConfig's hashing behaves exactly as before.

AppConfig.hashCode chains the earlier fields through the C.j_2.c and o.r_2.a helpers. It mixes in `rev` and then `this.tree.nodes`, and adds `Boolean.hashCode(treeReady)` last with no further multiply. `equals` compares the whole `tree` with `Intrinsics.areEqual`, and a comment notes that hashCode folds in only part of it. With the tree type's field renamed elsewhere, both the `tree.nodes` access and the comment are stale. I am pointing them at `tree.tiles` and keeping the same position and fold so the hash is otherwise unchanged.

I considered hashing the whole `tree` to line up with `equals`. That would change hash values and widen what is really a rename, so I am not doing it. The contract still holds only if the tree's own equality covers its tiles, which I probably should confirm. A test should check three things: equal configs give equal hashes, changing the tiles changes the hash, and flipping `treeReady` still shifts it by exactly 6.